The live room screen no longer builds or behaves correctly against the MRN container and fragment libraries the app now uses. It still refers to the old container fragment class and implements request callbacks under names the request handler does not declare. It also calls the fragment manager through short method names that are unclear. As a result, opening a room link may not show the page, the back key may not reach the page, and the network request result is never handled. The screen should compile, show the room page with the link's query parameters, send back presses to that page, and receive request success and failure.

Today MLiveMRNActivity imports MRNBaseFragment and checks for it in onBackPressed. It overrides onSuccess and onFailure for its MApiRequest handling. It reaches the fragment manager through calls named e(...), b(), n(...) and h(). It is unclear what those calls mean, and they do not match the support library's FragmentManager and FragmentTransaction methods. The container library now names its base fragment MrnBaseFragment, and the request handler the activity implements probably declares onRequestFinish and onRequestFailed. Because both overrides carry @Override, the old names cannot compile. Even if they did, the handler would never call them, so the request result and its error path would be silently lost.

The fix is to follow the current APIs rather than wrap or shim the old names. I switch the import and the instanceof check in onBackPressed to MrnBaseFragment and rename the two callbacks. Their bodies stay the same, including the PatchProxy dispatch with the same ids. I replace the unclear fragment calls with findFragmentById(android.R.id.content), beginTransaction(), replace(android.R.id.content, fragment) and a commit. For the commit I choose commitAllowingStateLoss. The content can be shown after an asynchronous request, possibly after the activity has saved its state, and a plain commit would throw in that case. The contentShown flag and the mrn_arg argument bundle are built exactly as before.

Some edge cases need care. The fragment in the content container may be absent or of another type, and then back handling must still fall through to super.onBackPressed. The query parameter builder drops names or values that are empty. So a link such as one with "empty=" must not carry that key into the page's props. Other files still need a look: anything else that subclasses or references MRNBaseFragment, and the concrete page fragment the activity creates. That fragment must extend MrnBaseFragment and expose the "mrn_arg" Uri as its page Uri.

A Robolectric test should open the activity from a room link with liveId=42 and an empty parameter. It should then check that getLiveId returns "42" and that the fragment in android.R.id.content is the room page. The page's Uri should carry liveId and drop the empty key. After onBackPressed the activity should be finishing, which probably comes from the base fragment's default back handling. The test should also check that a registered network receiver stops hearing broadcasts once the screen is destroyed. A second test should check that the pre-player starting against a local address with no live server reports the failure code and never reaches first frame.